The settings screen code no longer matches the classes it reads. It still uses the old member names on the language model rows, the warning card, the voice translate bar state, the dialog state and the view model collection, along with the old wrapper types for arrangements, alignment, density, padding and click callbacks. As a result the screen is out of step with the rest of the project. It should read each value under a name that says what it is, such as language and region, status text, and primary versus secondary button. Rows, tags, colours and buttons must look and behave exactly as they do now.

Right now the screen reads a lot of loosely named members. The row format arguments and the test tag "TAG_PARL_SETTINGS_LANG_ROW_" are built from sourceLanguage and targetLanguage. The status text comes from subtitle, the download state from iconState, and the row kind from itemType. The accent-colour check is gated on hasError, even though the comment next to it calls that condition "highlighted". The warning card picks its outlined button from positiveButtonText and positiveOnClick, and its filled button from negativeOnClick, btnBackgroundColor and accentColor. The comments already describe these things as language and region, highlighted, and secondary versus primary button. The field names are the part that lags behind.

The fix is to point every read at the clearer name. The model row becomes languageName, regionName, type, state, statusText and highlighted. The badge flag becomes checked. The voice bar's interactive flag becomes interactive, the dialog's dismiss handler becomes onDismiss, and the view model becomes settingsViewModel. The local types also need to follow the helpers. Arrangements.CENTER, SPACE_BETWEEN and spacedBy now hand back ArrangementSpacing. Alignments.CENTER_VERTICALLY is a VerticalAlignment, which delegates to the Compose alignment it holds. DensityFactory.fromContext returns ScreenDensity. The stored click lambdas are typed as ObjectProvider instead of Function0. The icon fills are built with a direct SolidColorBrush constructor.

I could instead rename the old fields on WarningItem and the other model classes outright. That would break readers that still use the old names: SettingsComposeLambda, for example, still reads bar.isEnabled. So on WarningItem I keep the existing fields and add the clearer ones alongside them, assigned in the constructor. The secondary button maps to the positive fields and the primary button to the negative ones, which preserves today's pairing exactly. The click providers stay null when the source callback is null, so the check that shows the secondary button only when both a label and a handler exist still works. For the model row, the bar and the dialog state, I still need to confirm that each new name really carries the same value as the old one. That matters most for checked, which replaces isBeta as the badge's third argument, and for highlighted, which replaces hasError.

A few other spots need a look. outerShape.topStart.toPx and innerShape.topStart.toPx must accept a ScreenDensity, and RowLayouts.rowMeasurePolicy must accept the new arrangement and alignment types. The warning card declares defaultPadding from TextStylesKt.CONTENT_PADDING, but it still passes buttonPadding to drawCard, so that local stays unused. The logging call moves from info() to atDefaultLevel(). I should check whether that changes the level at which "screenType: %s" gets recorded.

For edge cases, a downloaded source-locale row with empty status text must still get its replacement text. A downloading source-locale row must still hide its size. The accent colour must apply only when the row is highlighted and its status equals one of the two specific string resources. The row shape must still pick the correct radii for each position.

Tests should check that the row tag and the formatted description are unchanged for a known language and region, that status and size text match per state and type, and that the accent colour follows the highlighted rule. They should also confirm that the outlined button is absent when either its label or handler is null, that the filled button fires the negative callback, that dismissing the dialog calls the same handler as before, and that the badge receives the same flag.